The registration screen has several rough edges. The phone-number check lets a number longer than 11 digits through. If the server gives no answer to a registration or verification-code request, the app crashes instead of telling the user the step failed. The countdown timer on the code button keeps running after the user leaves the screen. Registration should accept only 11-digit numbers, fail gracefully with a clear message, and stop its timer when the screen closes.

In RegisterActivity the submit path rejects a phone number only when its length is below 11, so a 12-digit entry goes on to the server. The two service callbacks, userRegister and getSignCode, dereference their response in onSuccess without a null check. Probably a missing or unparseable reply reaches onSuccess as null, and then getError() throws. The failure branches also read getMsg() or getError() from that same object. The activity starts a countDownTimer for the code button but never cancels it, so it can keep ticking into a destroyed view.

The length check becomes exact: anything other than 11 shows the same "请正确输入手机号码" toast. Each callback now tests for null before getError(). When the response is null, the else branch shows a fixed message, "注册失败" for registration and "验证码发送失败" for the code request. When the response is present, it keeps showing the server's msg or error. The same null pattern is going into the login screens, so the wording stays consistent across them. I add onDestroy, which calls countDownTimer.cancel() after super. I still need to confirm that the timer field is always assigned before destroy; if it can be null, this cancel would throw. Tests should check three things: a 12-digit number is refused, a null reply shows the fallback toast without crashing or navigating, and destroying the activity stops the timer.